When no book-file naming template is configured, only the first book is named from its own imposition and book name. Every later book reuses that first book's template, so names clash or mislead. Each book should get its own default name, and the configured template should stay untouched.

Inside the per-book loop, lbookfileSmartname starts empty when no template is configured. The first book sees it empty and overwrites it with imposition.getImpositionName() + "_" + aBook.getBookName(). From then on the variable is no longer empty, so every later book skips the default and is resolved against the first book's imposition and name. The old comment says this is on purpose: later books and the PDF runlist further down reuse the value. The fallback is meant per book, though, and that sharing is what gives later books the wrong names.

I will keep the configured value read-only and copy it into a local lBookTemplate for each book. I fill in the default only on that copy and pass it to resolve(). The PDF runlist code that follows then sees the original, probably empty, lbookfileSmartname rather than the first book's derived name. I still need to check whether that path handles an empty template properly or relied on the leaked value. A test should run two books with different impositions or names and no template, and check that each resolved name uses its own parts. It should also check that a configured template is still applied to every book.